The private helper in the activity detail screen that updates the collection (favourite) icon and title is named like a boolean query, "isCollection", but it returns nothing and changes the UI. Give it a name that says it displays the collected state, so callers read correctly and nobody mistakes it for a check.

Right now `isCollection(boolean isLove)` is a void method. When `isLove` is true it sets `mCollectionIcon` to `detail_love_select` and `mCollectionTitle` to `collect_success`, and presumably it sets the not-collected look otherwise. It is called in two places. One is when the detail bean loads: only `getCollected() == 1` counts as collected. The other is the collection request callback: status 1 means collected, status 2 means removed, and any other status leaves the icon alone. The "is" prefix suggests a getter, so `if (...) isCollection(true)` reads like a test rather than a UI update.

I'm renaming it to `showCollection` and updating both call sites, with no change in behaviour. The method is private, so no other file should reference it, though a quick search is worthwhile. No new test is needed. The existing behaviour to preserve is that collected == 1 and status 1 show the selected icon, while status 2 shows the unselected one.